Icon loading for search results with a remote icon URL still calls Picasso through the opaque `Picasso.b().a(...)` form and keeps the result in the project-local `ImageRequest` type. Other fragments already call `Picasso.get().load(...)`. This fragment should load these icons through Picasso's public API, with the same generic POI placeholder as before.

In SearchTabFragment's geocode item binding, an icon resource id wins over the icon URL if one is set. Otherwise a non-empty icon URL is loaded into `iconView` with `R.drawable.ic_poi_generic` as placeholder. The load goes through `Picasso.b().a(url)` into an `unnamed.ImageRequest`. What `b()` and `a()` stand for is unclear. Other fragments such as RejectedOrderFragment already call `Picasso.get().load(...)` but still type the result as `ImageRequest`. So I am replacing that type with Picasso's own `RequestCreator` across the fragments, and this file needs the same treatment.

The fix is to swap the import for `com.squareup.picasso.RequestCreator` and build the request with `Picasso.get().load(geocode.getIconUrl())`. I keep the separate `placeholder` and `into` calls so the behaviour is unchanged. The resource-id and empty-URL branches stay as they are. A test should check that a URL-only geocode still shows the generic placeholder and then ends up in `iconView`.